Binding classes such as TagDetailHeaderBinding expose setters for their layout variables (isFavorite, numberOfPhoto, onClickFavorite, tracker), but there is no way to read the current values back. Callers and tests need read access to what was bound, without keeping their own copies.

Right now TagDetailHeaderBinding declares only abstract setters: setIsFavorite, setNumberOfPhoto, setOnClickFavorite and setTracker. The values end up in the protected m-prefixed fields, but nothing reads them from outside the binding. The same gap exists across the other binding classes, for example TagDetailActivityBinding, NewsViewLinkBinding and ItemAddActivityBinding. So I'm adding the accessors consistently rather than in one place. For each variable I add a concrete public getter next to its setter that returns the backing field. The getter doesn't need to be abstract, because the field already lives in the base class and subclasses have nothing to change.

These getters return reference types (Boolean, String, listener, tracker). Each one is marked @androidx.annotation.Nullable, since the value is null until its setter runs. Primitive variables elsewhere, such as boolean flags, get plain unannotated getters, except getVisible in HomePopularTopicsItemBinding, which is marked @androidx.annotation.Nullable. A test should set each variable and read it back. It should also check that each getter returns null before anything is set.